On the last page of the add-vault wizard, the success screen's unlock button stays active even when the newly created vault is already unlocked or busy. Clicking it then tries to unlock a vault that is not locked. The button should be usable only while the vault is locked, and the wizard test should confirm this.

Right now the unlock button on the wizard's success page is always enabled. AddVaultSuccessController already holds the vault in an ObjectProperty, and its unlockAndClose action unlocks and closes without first looking at the vault's state. If the vault was unlocked some other way, for example from the main window's vault list, the button still offers an unlock that can't succeed. I plan to expose unlockButton as a field in the controller and, in initialize, bind its disableProperty to the vault's stateProperty being not equal to VaultState.LOCKED. A binding keeps the button correct as the state changes, which a one-time check would not. I read vault.get() once at initialization, so this assumes the vault property is already set when the success page loads. That probably holds because the vault is created before the page appears, but I still need to check it.

For the test, AddVaultWizardTest needs to fetch the selected Vault from #vaultList before the success page, not after. It then unlocks the vault with the wizard's password and sets VaultState.UNLOCKED on the FX thread. After pressing next, it asserts that #unlockButton is disabled. Finally it locks the vault again so the file assertions and cleanup work on a locked vault.